The user-nubbins list helper has fallen out of step with the components it uses. The flow layout, the list view, the nubbin holders and the animation ordering have had their interfaces renamed, so this helper no longer builds against them. Also, when the data host returns cached data synchronously, the helper decides whether to rebuild from a flag on the load result instead of applying the response it actually received. The helper should build again, apply a synchronous response to its items, and rebuild only when the items changed. Its core steps should be reachable from same-package tests.

Right now the helper talks to its collaborators through names that no longer line up with them. NubbinItem implements FlowLayouts.Item. The layout local in the visual builder is typed FlowLayouts.Layout. Holders leaving the list are sent hide(animate, hideDuration). Item views are moved with updateBounds(bounds, animate, duration, delay). Adding something at the top resets the list with setScrollPosition(0, 0). The animation plan is sorted with an AnimationStepComparator. The neighbouring classes now use other names, and the list base class in the same package is being renamed in the same pass, so this file has to follow. I intend a pure rename at each call site: FlowLayouts.LayoutItem, FlowLayouts.LayoutBase, remove, setBounds, scrollTo and HelperViewItemComparator. I'll keep the arguments and the control flow as they are.

The one behavioural point is the synchronous load path. After the load call, request is set to result.request, and then refreshViews(result.dataChanged) runs before the pending-request check. The comment there says the host may already hand back cached data. Using a flag means the items are only right if something else already stored that response. Yet setItems(Response) exists for this: it casts to TLApiRequestGetUserNubbins.Response, bails out on an incomplete response, and returns whether anything changed. So I'll call refreshViews(setItems(result.response)). This applies the cached response and rebuilds only on a real change. I'm not keeping the flag alongside it. A flag and setItems's own return value could disagree, and setItems is what actually compares against the current items. The load result type probably no longer carries that flag, judging by the matching change in the list class, where result.action became result.request. That still needs a check.

The edge cases come from setItems. A null or incomplete response goes through Response.castTo and Response.isComplete, so it should yield false. Then refreshViews(false) skips buildItemsVisual, and the branch after it still reports internal error or success according to whether a complete response is held. The comment on that branch says a request that finishes at once counts as success only if a complete response is already held. With setItems applied first, a complete cached response is now held before that check. That is the intended order.

The ordering of the animation plan depends on the new comparator. The comment says it must order by level so a blocker starts before the items it blocks. I'll confirm HelperViewItemComparator keeps that contract and still takes the helper as its argument. I'll also check that setBounds keeps updateBounds's return meaning, true when an animation was started. The moved-items loop uses that result to set animating and step the delay by moveDelay. Likewise remove has to accept the same animate and duration pair that hide did.

I'll drop private on findItem, setItems, refreshViews and buildItemViews, leaving them package-private. This lets same-package tests drive them directly without going through a real data host and handler. ViewListObjects gets the same treatment for unbindView, bindImage and its completion listener. I'm not going to public, since nothing outside the package should be calling these.

Tests should pin down a few things. A synchronous complete response makes the items match it and triggers exactly one rebuild. A second, identical synchronous response gives setItems false and no rebuild. An incomplete synchronous response with no pending request ends as an internal error. buildItemViews(false) places every item's view at its computed bounds without animation. A change flagged as added at the top scrolls to the origin and clears restoreState and pendingListState.